The public field holding the infused Atum limestone tool set is spelled `infusedLimestoneToolset`, with a lowercase "s". Neighbouring tool-set fields such as `infusedSkyrootToolSet` use "ToolSet". This inconsistency trips up anyone referencing the sets from tests or other code. The field should follow the same "ToolSet" capitalisation as its siblings, and every caller should be updated to match.

`VytraItems` declares a static `InfusedToolSet infusedLimestoneToolset` and assigns it while registering the Atum tool set via `registerModToolSet`. The other tool-set fields, such as `infusedSkyrootToolSet`, which the tests use, are spelled with a capital "S". This one field is simply misnamed. That makes it easy to type the wrong name, and it reads as if it were a different kind of thing. Nothing about the registration logic is wrong, so the fix is purely a rename. The constructor arguments, the "limestone" name and the uppercase Atum item names stay exactly as they are.

Because the field is public and static, the rename breaks every reference to it. I need to update the declaration, the assignment in the registration code and all callers. One of those callers is `OtherModsTest`, which asserts that infusing `AtumItems.LIMESTONE_AXE` yields `infusedLimestoneToolSet.getAxe()`. Other references probably exist elsewhere, for example in recipe or rendering registration, and need a project-wide search. The only risk is a reference left on the old name, and compilation will catch that. The existing test already pins down the behaviour once it uses the new name, so no new test is required.